The premium FastPass adapters are cluttered with explicit casts that add nothing. In this adapter the price subtotal handed to formatDisplayPriceNoPoint is cast to Price, and that cast is what keeps the Price import here. The cast should go, so the code reads plainly and the compiler's own type checking is relied on, while the displayed price stays exactly the same.

The offer-price code in SHDRPremiumExperienceOfferAdapter takes the subtotal from ((SHDRPremiumOffer) offer).getPricing().getSubtotal().get(), casts it to Price, and passes it to DisplayFormatterUtils.formatDisplayPriceNoPoint. The result is then styled with DisneyFonts. Dropping the cast only compiles if get() already returns something formatDisplayPriceNoPoint accepts. I expect it returns Price, but I need to confirm that against the pricing model. The cast to SHDRPremiumOffer has to stay, because offer comes in as the base FastPassOffer type and getPricing is only reached through that subtype.

With the Price cast gone, the Price import is no longer used here and should go too. Similar redundant casts exist in SHDRPremiumBundleAdapter, in the description lookups in the confirmation and price-and-terms adapters, in the RemoteConfig read in the confirmation fragment and in the landing activity. I am cleaning them up together so the SHDRPremiumDescription imports can be dropped as well. Nothing about runtime behaviour should change. A test only needs to check that the formatted price text for a known subtotal is the same before and after.